Several view-binding classes, including ChangePasswordBinding, cast the result of every rootView.findViewById(id) call to the declared field type. These casts are redundant, clutter the lookup blocks, and show up as redundant-cast warnings, which hides warnings that matter. The lookups should read cleanly while behaving exactly as they do now: a missing view is still reported by its id through the missingId path, a view of the wrong type still fails with ClassCastException, and the binding's fields and constructor stay the same. The cleanup should be consistent across all the binding classes.

In bind(), each view is fetched inside the missingId labeled block. The code sets id, calls rootView.findViewById(id), casts the result to the local's type, such as EditText, ImageView, PasswordVerifyView, NestedScrollView or BLLinearLayout, and breaks out of the block when the result is null. The explicit cast adds nothing. findViewById is declared generically, returning T where T extends View, so the compiler infers T from the variable being assigned. The explicit cast is what the IDE and lint flag as redundant.

The safe step is to drop the explicit cast and rely on inference. The runtime behaviour does not change. Because T is erased, the compiler still inserts a checked cast to the target type at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The comments beside bl_window_parent_xnxp68s5m3 in this class, and beside et_2fa in LoginInfoEditBinding, say exactly that, and they stay accurate without edits. Null passes through the implicit cast untouched, so each null check and break missingId still fires on a missing view. The id variable still names the view that failed, in the same lookup order.

One cast has to stay: FrameLayout cl = (FrameLayout) rootView. That is a plain View being narrowed, with no generic method involved, so removing it would not compile. The code around the lookups suggests another route, a small helper wrapping the lookup and null check. I am not taking it. It would change the shape of every bind method and mix a structural refactor into what should be a mechanical, reviewable cleanup. Suppressing the warning instead would leave the noise in the source.

Edge cases. Inference only works because each result is assigned straight to a typed local. If any call were passed inline as a method argument or chained, the target type could be lost and T would fall back to View. Every site here assigns to a typed local, so that does not arise. Inference also depends on the generic signature of findViewById. That signature arrived with a particular SDK level, so I should confirm the compile SDK is at or above it; it very probably is. Custom types such as PasswordVerifyView, EditTextWithDeleteView, BLImageView and BLLinearLayout need to be View subclasses to satisfy the bound. They must be, since the current casts from View compile.

The same treatment applies to the sibling binding classes: LoginInfoEditBinding, ResetPinBinding, AccountNameBinding, SearchBinding and the others that use this pattern. Leaving some with casts would keep the warnings and make the classes read inconsistently. Nothing else changes. The fields, the constructor call at the end of bind(), and the handling after the missingId block all stay as they are.

A test should pin the behaviour that must survive. Inflating each layout normally should bind every field to a non-null view of the declared type. A root missing a required id should produce the missing-view failure naming that id. This checks that the null path and the id bookkeeping still work. A root where an id exists on a view of a different class should still throw ClassCastException rather than the missing-view error, which confirms that the checked cast at the assignment is still in force.